The fragment navigation helper has two pairs of methods that do the same thing. showFragment only forwards to addFragment, and popBack only forwards to popBackStack. Callers such as the search screen use the alias names while other code uses the real ones, which makes navigation harder to read and keep consistent. The helper should expose just one way to add a fragment and one way to pop the back stack, with every caller using those methods and behaviour left as it is.

Right now the search screen opens the add-to-playlist, playlist-detail and channel-detail fragments with navigator.showFragment(..., true). It closes them with navigator.popBack(), both from the HIDE_FRAGMENT_ADD_TO_FAVORITE broadcast and from its back-press check. In FragmentTransactionHelper, showFragment just calls addFragment with the same arguments. popBack just calls popBackStack, which calls popBackStack on the activity's support fragment manager. The aliases add nothing but a second name for the same thing.

I'll delete the two aliases from the helper. Every call site then uses addFragment and popBackStack directly. Keeping the aliases and removing the underlying methods is another option, but popBackStack already matches the FragmentManager name and other code probably calls addFragment. Removing the wrappers is the smaller and clearer choice. Behaviour doesn't change: the same fragments are added with addToBackStack true, and the same back-stack pop runs under the same visibility and null checks. For example, the broadcast path still checks that addToPlaylistFragment is visible and navigator is non-null before popping. The back-press path still returns false after popping.

Since the methods disappear, other callers of showFragment or popBack across the project will stop compiling. I still need to search for them and switch them over. Any test should confirm that opening a playlist or channel result still pushes a back-stack entry. It should also confirm that back press, or the hide broadcast, pops exactly one entry while one of these fragments is visible.